If the device rotates while the splash screen is waiting, the app goes on to the next screen twice. The destroyed splash instance still finishes its wait and moves forward, and so does the recreated one, which stacks duplicate version-check, session-gate and login screens. After a rotation the splash should lead into the rest of the startup flow exactly once.

ActivityEntryPoint runs a background thread that waits for splashscreen_lifetime_milisecond (or a touch) and then calls proceed() unless isFinishing(). Nothing ties that thread to the activity's lifetime. On a configuration change the old instance is destroyed but probably not counted as finishing, so its thread wakes up later and calls proceed(). The new instance starts its own thread, and the startup chain opens twice. The catch for InterruptedException is empty, so even an interrupt would fall through to proceed(). I will interrupt the thread in onDestroy and return from the catch, so a destroyed splash never proceeds. I am choosing this over widening the isFinishing() check because the interrupt also ends the wait at once instead of leaving a stale thread sleeping.

For the test, I need to rotate during the wait, which means the splash needs an ActivityController so I can call recreate(). After that the test walks through VersiActivity, ActivityDoor and ActivityLogin as before. It then asserts that no further started activity is queued, which pins down that the flow opened only once.